The lookup that lists scoped grants for a table and entity hands back bare, empty objects: each one carries neither the grant itself nor the name of the group it is given to. Callers need both the grant and its group name, with grants whose group is absent still listed.

Today findByTableIdAndEntityUid runs the shared BY_TABLE_AND_ENTITY query but maps every cursor row to a fresh ScopedGrantAndName with nothing read from it, and ScopedGrantAndName itself has no fields at all. The test only checks that three results come back, so the missing content never showed. I want the class to hold a nullable scopedGrant and a nullable name. The query should select ScopedGrant.* plus PersonGroup.groupName aliased as name. The row mapper fills the grant with readScopedGrant and reads the name by column.

I use a LEFT JOIN on groupUid = sgGroupUid rather than an inner join, so a grant whose group row is missing still shows up, with a null name. The order stays sgIndex then sgUid. The test should insert two PersonGroup rows and pin down the exact order, the sgUid, the sgGroupUid and the name of each row, including the null name for group 52.